The encoder classes in app.encoding, DoubleEntryEncoderU2 among them, build the map they hand to EncoderConfig.register through a_2.u, imported from ai.onnxruntime. That is an unclear helper from an unrelated package. These encoders should build their one-entry maps with the standard library instead. Registration behaviour must stay the same.

Today the static initializer of DoubleEntryEncoderU2 calls EncoderConfig.register twice. Each call passes a_2.u(TypeKey.class, new RegisteredEntry(n, DefaultOption.DEFAULT)), first with index 1 and then with index 2. From how it is used, a_2.u probably builds a one-key map. Its name says nothing, and it pulls in ai.onnxruntime for a job java.util already does. Collections.singletonMap takes exactly a key and a value, so it is the obvious replacement. I still need to check that a_2.u really returns a single-entry Map and that register takes a Map. If register writes into what it is given, an immutable singletonMap would throw. That needs a look before I swap. Nothing else in the class changes: INSTANCE and the encode that always throws stay as they are.

The same pattern sits in the sibling encoders, the single- and double-entry variants. Each one gets the same import swap and the same call swap. Each header comment has to stop naming a_2.u and name Collections.singletonMap instead. A test should initialize each class and confirm that EncoderConfig ends up holding the expected RegisteredEntry indices under TypeKey.class.